The bearer bars and bearer box around linear barcodes render incorrectly. The bottom bearer bar and the right-hand vertical side of the box come out far too large instead of matching the thin bars on the opposite edges. The box's vertical sides also do not reliably appear whenever a bearer box is requested. Bearers should frame the symbol with equal-thickness edges.

The code draws bearers with DrawRectangle and a Rect built from x, y, width and height. The top bar and left side pass thinBarWidth * 4 as their thickness. The bottom bar passes blockHeight as its height, though it starts at blockHeight - thinBarWidth * 4, so it runs well below the block. The right side passes dCurrentWidth as its width, though it starts at dCurrentWidth - thinBarWidth * 4, so it runs far past the right edge. These two look as if they were written as corner coordinates rather than sizes. The fix is to give both the same thinBarWidth * 4 extent as their counterparts.

The BearerBox check also sits inside the enclosing block that draws the horizontal bars. The comment there already says the vertical sides are drawn below. I am moving that check out so the sides depend only on model.getBearerBars() == Bearer.BearerBox. The enclosing condition still needs a look to confirm this is right in every case. A test should render with BearerBars and with BearerBox and check that all four edges have the same thickness and stay inside dCurrentWidth by blockHeight.